Sending a view report through the common helper makes a brand-new request queue every time. That leaks threads and, when the caller's context is an activity, keeps the activity alive. Two reports sent close together can also post the wrong package name, because the body is read from shared state at send time. Opening the Play Store link crashes the app on devices with no market app. Each report should send its own data, and the link should fail quietly.

Right now getDataSetDown assigns mVolleyQueue = Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads, and the queue holds whatever context was passed in. The JSON body goes into the static requestBody, and the anonymous request's getBody reads that static field only when Volley sends the request. If a second call comes in before the first request goes out, the first request sends the second package name. Separately, the market-intent helper calls startActivity unguarded, so it throws ActivityNotFoundException when nothing can handle the market: URI.

I'll create the queue once, lazily, and build it from context.getApplicationContext() so it never pins an activity. Then I'll copy requestBody into a final local, body, right after building the JSON, and have getBody and the wtf log use it. I could drop the static field entirely, but other code may still read requestBody, so I keep it assigned and stop depending on it. For the market intent I catch ActivityNotFoundException and print the trace rather than trying a web fallback. This keeps the helper's behaviour minimal.

The services also recreate their queues on every onStartCommand. UserRequestService should reuse its queue and stop it in onDestroy. SettingService should stop its queue on destroy too, though it calls stop() without a null check, which probably needs a look. A test should fire two getDataSetDown calls back to back and check that each request body carries its own package name. It should also check that one queue instance is reused across calls.